The terms confirmation dialog wires its two buttons to click handlers called `a_2.b` and `c.b`. These names tell a reader nothing. We want descriptive names for these handlers, both here and at every place that routes clicks to them, so the dialog's accept and reject behaviour is easy to follow.

Right now TermsConfirmDialog attaches a listener to `roulax_dialog_secc_termes_yes` that calls `a_2.b(rejectConfirmTermesOfUsage, it)`. It attaches one to `roulax_dialog_secc_termes_no` that calls `c.b(acceptConfirmTermesOfUsage, it)`. From the name alone, nobody can tell which handler accepts and which rejects. The pairing also looks backwards: the "yes" button gets the reject callback. I'm keeping that wiring exactly as it is and only renaming. I'll call the handlers TermsConfirmRejectClick and TermsConfirmAcceptClick, each exposing `onClick`, so the names follow the callback each one receives.

These handlers are also reached through the click routers. NavigationClickListener uses `a_2.b` for kind 20, and ClickRouter uses `c.b` for kind 23. Those calls have to be renamed in the same pass or the build breaks. The same cleanup is worth doing for the sibling handlers, such as the time-limit and cheat dialogs and the router targets. I still need to search for any other callers of the old names. No behaviour changes. A check should confirm that both buttons still invoke the same callbacks, and that each router kind still dispatches to the same handler.